The Kotlin lambda classes in the app, such as YesButtonConfigurator, extend a lambda base class imported from an unclear package, a0.o.c, and use it as a raw type. They should extend the standard Kotlin runtime Lambda, typed with its Unit return, so that every callback shares one consistent, properly typed base.

YesButtonConfigurator currently imports Lambda from a0.o.c and extends it raw, while its interface, Function1 from kotlin.jvm.functions, and the Intrinsics import already come from the standard runtime. Mixing the two is inconsistent. The raw base also drops the return type, even though the class already declares Unit through Function1<AlertBuilder<? extends DialogInterface>, Unit>. I am switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Unit>, which matches the Function1 return type. The handler field and the rest of the class stay as they are.

ConfirmClickListener, which receives this configurator, and the other callback classes get the same treatment. Some of those extend a0.o.c.i directly and need the new import. Their interfaces from the a0.o.b package stay, so I should check that they still line up with the standard Function types. I should also look at whether the Lambda constructor here needs the arity argument passed; it probably should be 1. A compile of the whole module is the real check, plus a test that the yes button still reaches handler.